The languages screen binding with the ad banner no longer matches the rest of the data-binding layer. It still implements the old hand-rolled click handler interface and refers to the included bottom bar under a field name that the base languages binding probably no longer declares. The sibling bindings (subscription banners, counter text) are moving to the project's generated click-callback listener and to the base classes' field names. This binding should follow them. Banner close clicks, the bottom bar's presenter and visibility, and its pending and invalidate behaviour should all work exactly as before.

Right now `BannerLanguagesBinding` implements `ClickListener.ClickHandler` from `app.callback`. It builds `mCallback` as a `ClickListener` with id 1 and overrides `onClickCallback(int, View)`, which forwards the close click to `bannerViewModel` only when one is set and ignores the id. The included bottom bar is reached through `bottomBar` in six places. It is registered with `setContainedBinding` and is checked in `hasPendingBindings`. It is invalidated in `invalidateAll`. In `executeBindings` its root visibility is set under mask 0x181 and its presenter under 0x180, and the bar is flushed with `executeBindingsOn` at the end.

The other bindings that change alongside this one all do the same swap. They implement `com.peldatec.scanandtranslate.generated.callback.OnClickListener.Listener`, construct that `OnClickListener` with the same ids, and override `_internalCallbackOnClick`. They also rename their included-binding fields to the names the base binding classes use. Once that migration is in, this class is the odd one out. It would most likely stop compiling against the shared listener type, and against `LanguagesFragmentBinding` if the field there is `contentBinding` and not `bottomBar`. I still need to confirm that field name in the base class.

I could keep the old `app.callback.ClickListener` around just for this class, or add a `bottomBar` alias in the subclass. Both would leave two click-callback mechanisms and two names for one child binding, which is exactly what the sibling files are removing. So I'm adopting the generated listener and the base field name directly. I'll drop the `app.callback.ClickListener` import and use the fully qualified name, matching how the other files reference it. The listener method has to be renamed to `_internalCallbackOnClick` so the `@Override` still holds. Its signature stays `(int, View)`, so the body doesn't change.

Behaviour must be preserved. The click id stays 1 and is still ignored. A null `bannerViewModel` still swallows the click. The dirty-flag masks in `executeBindings` keep their values. `executeBindingsOn` still runs after the presenter and visibility are applied, so the included layout binds against fresh values in the same pass. `setContainedBinding` still runs before `invalidateAll` in the constructor, so the child is invalidated along with the parent.

One more thing needs a look. `mCallback` is passed into `ViewExtensionsKt.setContainerView` together with the banner container and ad view, so that helper's parameter type has to accept the generated listener. It was typed against the old click listener, and if it still is, it needs adjusting too. I should also check that nothing outside this class reads `bottomBar` on the languages binding, such as fragments that grab the bar's root, because those call sites would need the new name.

A test should pin down the visible behaviour. A click on the banner container with a banner model set should reach the model's close handling, and with no model it should do nothing. Changing the bottom-bar presenter or the output-enabled flag should update the included bar's presenter and root visibility after bindings run. `hasPendingBindings` should return true when only the included bar has pending work. `invalidateAll` should leave both the parent and the included bar needing a rebind.